Sort-arrow and icon views across the quote screens set their SVG image through a method called `a`, which tells a reader nothing. This list screen should set the header sort arrow through a clearly named SVG-renderer setter, matching the other screens. That way the code reads clearly and is easier to maintain.

Today, when the sort type changes, this activity picks the "kds_sort_type_top" renderer for sortType 0 and the "kds_sort_type_bottom" renderer for sortType 1. It hands the renderer to headerImg through a method named `a`, passing null as the second argument, and then shows the view. For any other sort type it hides the view. The behaviour is fine. The problem is the opaque name: nobody reading `a(renderer, null)` can tell it assigns the SVG renderer. So I'll call it through the descriptive `setSVGRenderer` name with the same two arguments, and leave the visibility logic alone.

This is a rename, so every caller has to move together. That includes StockTitleHeader, StockTableAdapter, KdsUserStockSherlockFragment, HQQuanQiuViewLoader, HqShiChangActivityNew, KdsLandTitleWidget and the other list fragments. The SVGView class itself has to expose the new name, and that probably still needs a look there. Any caller I miss will fail to compile, which is the real check. Beyond that, a quick test only needs to confirm that sortType 0 and 1 still show the top and bottom arrows and that other values hide the view.